The getView method in the manage list adapter has two small style problems. A local LayoutInflater variable is named with the "m" prefix that is meant for member fields, so it reads like a field. The line that builds the supervisor details list ends with a stray double semicolon. Please clean both up so the code is easier to read, without changing what the adapter displays.

In getView the adapter fetches a LayoutInflater from context.getSystemService and stores it in a local called mInflater. Only this method uses it, to inflate managelist_row_item when convertView is null. The "m" prefix usually marks a member field, so the name is misleading here. Renaming it to inflater fixes that. The only other reference is the inflate call, which gets renamed too. The line that assigns supervisorDetailsArrayList ends with ";;", an empty statement that compiles but is plainly a typo, so I drop the extra semicolon.

The comment above notes that the inflater is looked up on every getView call. Hoisting it into a real field, or using LayoutInflater.from once in the constructor, would stop that repeated lookup. That is a separate change, though, and this cleanup should stay purely cosmetic. Behavior is the same: rows inflate the same way, a null localSession still gives an empty list, and the loop still lets the last matching detail win. There are no new tests to write. It is enough that the project compiles and the existing list rendering works as before.